The Equalizer screen's back button uses a deprecated arrow icon. That icon always points left, so in right-to-left locales it points the wrong way. The button should use an arrow that mirrors with layout direction, and the project should stop relying on the deprecated icon.

The header row of EqualizerScreen has an IconButton tagged "eq_back" that draws Icons.Default.ArrowBack, imported from the plain filled icons package. That variant is deprecated because it does not flip under RTL layout direction. The auto-mirrored variant lives under Icons.AutoMirrored.Filled, and its import comes from the automirrored.filled package. Changing the import and the Icon call is the whole fix here. The onClick, the test tag and the "Back" content description stay exactly as they are, so tests that find the button by tag or description keep working.

I could write my own mirroring with a layout-direction check and a scale modifier. But the library already provides the mirrored icon, and the sibling screens (DuplicateFinderScreen, MusicInsightsScreen) are getting the same swap, so the back arrows stay consistent. Other screens that still import the old ArrowBack probably need the same change. A test could set an RTL layout direction and check that the "eq_back" button still exists and still clicks back. A screenshot test would be the only thing that confirms the arrow actually flips.